Nothing checks that starting a new game while a bonus round is running gives a normal first level again. Stale bonus-round state, such as the flag being left set or walkers missing, could carry into the new game unnoticed. The level screen test should cover this.

Right now this part of the test starts a game with Emulator.play, opens the exit, completes the level, and checks three things: levelNumber is 1, bonusRound is true, and there are no walkers. Then it ticks the bonus timer forward. It never starts a fresh game from a screen that is already in the bonus round. So if bonusRound or the empty walker array survived a restart, the test would not notice. Whether the production reset already handles every field still needs a look, but the test should pin it down either way.

I'll wrap the play-and-complete sequence in a loop that runs twice. The second pass then begins right after the first has entered the bonus round. At the start of each game I'll assert that bonusRound is false and that walkers holds 7 entries. After completing the level I'll keep the same checks as before. A loop is better than copying the block, because both passes have to satisfy the same conditions. The timer checks after the loop stay as they are and now run against the second game's bonus round.